When a stop has only one line tab, the vehicle bottom sheet can show no routes, or the wrong ones, on the map. This happens because it looks up the line in one specific tab, which may not be the tab that holds it. Separately, the adapter built for the lines list is not kept by the controller, so later code that reads it works against stale or empty state. Routes should come from whichever tab actually holds the line.

In routesForAdapter, when hasSingleTabLine() holds, the code resolves the subtype from linesByTab[vehicleTabs.end]?.get(0). That assumes the single line lives under the tab keyed by vehicleTabs.end. If it sits under another key, the lookup gives null and the subtype is null. linesForVehicleType is then called with typeOf(null) and a null subtype, which probably yields wrong or empty routes. I'd rather not guess which tab holds the line. Taking linesByTab.values.flatten().firstOrNull() works whichever key is populated, and it stays null-safe if the map is empty. Since hasSingleTabLine() already says only one line exists, "first across all tabs" is unambiguous.

Where the adapter is built and assigned to linesList.adapter, the controller's linesAdapter field is never updated. Code that reads linesAdapter, such as selection restore or route refresh, probably sees a stale adapter, so I assign it right there. A test should put a single line under a tab other than vehicleTabs.end and check that the expected routes come back. It should also check that linesAdapter matches the adapter set on the list.